Uninstalling a reading plan, map, audio, people or book-introduction resource does not reliably remove it from the in-memory resource lists. Stale entries stay behind and keep showing as installed. Each removal should drop the item from whichever list actually holds it.

The removal routine tries the bible, dictionary and study-notes lists in turn and returns as soon as one remove succeeds. After those, the code chains the plan, maps, audio, peoples and bksintro removals with &&. Short-circuiting means a failed plan removal stops the chain, so a map or audio item is never removed. A successful plan removal then tries maps, which fails, so misc is never reached either. Only an item present in all five lists would fall through to misc, which is nonsense.

I'll switch the chain to ||, return once any list removes the item, and remove from miscResources only as the fallback. That matches the early-return style already used above. The VerifyManager loop adds miscResources twice and never adds peoplesResources, so I'm fixing that along with this. A test should uninstall one item of each kind and check it leaves only its own list.